The service tests in the internal package each carry their own copies of the same helpers. These cover reading and setting the engine's started flag and artifact wait timeout, running an administration command and checking that it completed, registering an operator with a recording notifier, unregistering operators, and deactivating and removing artifacts. The copies have drifted in small ways, and every new test has to copy them again. The shared node fixture should offer these operations once, and the startup-wait test and its siblings should use them. Test behaviour and failure messages must not change.

Right now ServiceStartupWaitTest keeps its own ENGINE constant, read from the com.kabira.platform.engine.name property. On top of it sit private helpers: engine(started, timeout) sets EngineState in a transaction, started() asks ArtifactService.isStarted, run(line) asserts Outcome.Status.COMPLETED, and register(operator, name, required) builds a svcwait descriptor and calls ExampleNode.registerOperator with a RecordingNotifier. ServiceConfiguredArtifactTest and ServiceContainerTest repeat the same engine-state save inline, and ServiceConfiguredArtifactTest repeats the restore inline too. They also repeat the OperatorArtifactManager unregister sequence and the paired deactivate/remove command lines. The configured-artifact test even sets the timeout before the started flag, while the others do it the other way round. That is the kind of drift that comes from copying.

The cause is that NodeFixture only exposes start, inTransaction and a raw run. I want to move the common operations into NodeFixture and have the tests call them:
- engineStarted, engineWaitTimeout and setEngineState(started, timeout), with ENGINE moving into the fixture.
- runCompleted, which keeps the exact assertion message of line plus ": " plus the outcome message. runFailed is useful for the other tests too.
- displayRows(type).
- deactivateAndRemove(artifact), which takes the "type= name= version=" fragment the commands use.
- unregisterOperator(operator, descriptors...), which unregisters each descriptor and then the notifier for the first descriptor's type.
- registerRecorder(operator, type, name, version, required).

The fixture now uses Assertions.assertEquals, which ties it to JUnit. That is fine because it exists only for tests.

I considered a shared abstract base class for the service tests. I rejected it because the tests already use NodeFixture statically. A base class with @BeforeAll hooks would also force one lifecycle on tests that differ: some reset the engine state before each test and some do not. Static helpers keep each test's lifecycle explicit. registerRecorder takes the type and version as parameters rather than fixing "svcwait" and "1", so the container and configured-artifact tests can use it with their own types.

I need to watch a few edge cases. unregisterOperator reads artifacts[0].getType(), so it must not be called with no descriptors. Every caller passes at least one, and all descriptors in a call share a type. The old cleanup in the startup-wait test ignored the deactivate/remove outcomes. deactivateAndRemove keeps that, since cleanup runs whether or not the artifact was loaded. Switching those lines to runCompleted would break the missing-artifact test. ServiceConfiguredArtifactTest still uses ENGINE for ConfiguredArtifact.removeRecords, so it probably needs to keep its own constant or reference the fixture's. I have to check that it still compiles. Its @AfterEach transaction now only removes records and returns null, and unregistering happens outside it. Order matters less there than it seems, but I keep records first and unregister after, as before.

In this file the imports for Outcome, OperatorArtifactManager and ExampleNode go away, and runCompleted is imported statically. waitFor, published, later and cleanup stay local because they are specific to this test. cleanup shrinks to two fixture calls. The other service test files not covered here probably have the same duplication and should be converted in the same pass. Otherwise the refactor stays half done.

No new behaviour is being tested, so the existing suites are the check. They should pass unchanged. In particular, the startup-wait tests should still show the engine flipping from not started to started, required artifacts delivered before the wait ends, the timeout listing missing artifacts, and late registration receiving "activated svcwait/after/1 data=now replacing none". A failing command should still report its line and message in the assertion text, so the diagnostics stay as useful as before.